The distance formatter in VisionUtils compares the configured distance unit against a bare 0 to decide whether to print metric distances. The codebase is moving away from such magic numbers for units, orientations and view modes. The unit check should read by name so its meaning is clear at the call site.

Right now the formatting helper returns an empty string for negative distances. Otherwise it branches on VisionCore.core.configuration.getDistanceUnit() == 0. The nearby comment says unit 0 is metric, giving "950m" or a truncated "1.2Km". A reader has to trust that comment to know what 0 means. The same literal-number habit shows up elsewhere: orientation codes 0 and 1, and activeView values 1, 3 and 4. Those are being swapped for VisionSensorManager.TOP/BOTTOM and VisionARManager.FLOATING_PANEL/FLOATING_ARROW/RADAR.

For consistency, I compare against VisionConfiguration.METERS instead and import VisionConfiguration. The named constant has to keep the value 0, or the metric branch silently flips. Behaviour should stay identical. Other call sites of getDistanceUnit probably need the same treatment, and I still need to look at them. A test should check that the metric unit still formats 950.7 as "950m" and 1234 as "1.2Km", and that negative input still returns "".